The dialog classes look up their view and color IDs through the resource helper's old lookup method, `ResUtil.getResourceId`. The helper's lookup is now exposed as `ResUtil.getResId`, so any dialog still using the old name is out of step and may not compile. Every dialog, DownloadDialog included, should resolve its views the same way, through the current lookup, with no change in behavior.

In DownloadDialog.initViews, the dialog registers with EventDispatcher and then finds six views by name with `ResUtil.getResourceId("id", ...)`. These are the progress layout, the TwLoadingProgress bar, the confirm, hint and percent texts, and the size text under "eltator_zise". After that it sets the hint message, attaches the click listener and makes the dialog non-cancelable. The lookup method is moving to the name `getResId` with the same pair of arguments, a resource type and a name. So my job is a rename at each call site. I keep the casts, the ID strings (the odd "eltator_zise" included) and the surrounding logic exactly as they are.

I could keep an alias for `getResourceId` around, but then two spellings would live on side by side. The other dialogs are moving to `getResId` as well: DownloadTipsDialog, VersionUpdateDialog, both login dialogs and SelectPayRecordDateDialog, where it also covers "color" lookups. So I switch every caller, and I should search the project for any `getResourceId` call left over. No logic changes, so the check is simply that the project builds and that each dialog still inflates and binds its views without null lookups.